Asking a catalog resource for its connection when no connection to its BI repository was ever made currently hands back null with no sign of failure. Callers end up holding a missing connection and fail later, somewhere unrelated. The lookup should fail right away with a naming error instead.

Today BICatalogResourceImpl.getConnection builds a ConnectionId from the repository id and asks BISoapConnectionFactory for it. When that throws BISoapException, the catch block is empty, so _conn stays null and null is returned. The method already declares NamingException, so the natural fix is to rethrow as a NamingException carrying the factory's message. That makes a missing connection look like any other naming failure. I don't want to log it and carry on, which is what the constructor does with its own NamingException. I'll tighten that spot too, wrapping the exception in a CatalogRuntimeException after the stack trace, so a resource can't be built half-initialised.

The test in BICatalogResourceTest should build a ViewResource directly against a repository name like "NoSuchBI", which was never connected. It passes an empty catalog reference and a table View. Calling getConnection must throw NamingException, and fail() catches the old silent null. The existing check that table and root share one connection stays as it is.